The navigator's position fields are being renamed so their names say they hold the current section and article. This callback still writes the old field names when it looks up an article by id or by number. It must use the new names so the project compiles and the player still jumps to the matched article.

In TaskCallback, two lookups walk the sections and articles of issuePlayer.navigator. The first matches an article by its id or its parentId through StringMatch.matches, with the last argument set to true. The second compares article.number with articleNumber. On a match, each one writes the section and index into the navigator's sectionIndex and articleIndex and then breaks out of its labelled loop. Without a match the navigator keeps its old indices. ArticleNavigator is renaming those fields to currentSectionIndex and currentArticleIndex, so both assignment sites here have to follow.

I keep this to a plain rename. Adding a setter or restructuring the search would mix a behaviour change into a mechanical one. The break labels and the keep-indices-on-no-match behaviour stay exactly as they are. Any other code that reads or writes the old names still needs a search across the project. A test should check that a lookup by id, by parentId and by number each sets the current section and article indices, and that a lookup that finds nothing leaves them unchanged.